FieldResultSetter calls DocumentBuilder methods whose names, such as zzGs and zzZ, say nothing about what they do. This makes the field-result update code hard to read and review. These calls should use descriptive names that state their purpose, with no change in behaviour.

FieldResultSetter builds a DocumentBuilder on the field's main document. It first calls zzGs(formatFlags), which by its argument probably sets how paragraph breaks are handled during insertion. It then moves to the next inline and inserts the field value. The helper that walks back to an inline calls zzZ(inline.getRunProperties(), true), which copies that inline's run formatting onto the builder. Nothing is broken, but these opaque names hide what the code does. The same problem is being cleaned up elsewhere, for example RunProperties.zzYHR, which the word counter uses to skip deleted text, becomes hasDeleteRevision.

I'll rename the builder methods to setParagraphBreakMode and setRunAttrs on DocumentBuilder itself and update every caller in the project. Wrapping the old names in new helpers would add indirection and leave the unclear names in place. Arguments and the true flag stay the same, so behaviour is unchanged. Existing field-update tests should still pass. A check that a refreshed field result keeps the original run's formatting would pin this down.